On a second app start the same day, credit challenges get restored from saved status, but the lookup methods that check whether a challenge id exists still report false for those challenges. After a restart, loaded challenges should be recognized just like freshly built ones.

Right now challengeMap is filled only by buildNewChallenges, and the lookup methods return false for any id that is not in the map. When the app starts again later the same day, the challenges come back through loadChallengeStatus, which reads each challenge's CREDIT_CHALLENGE-prefixed key from the location preferences for the expansion package. It never adds those challenges to challengeMap, so every lookup misses them. Rebuilding the challenges is not the answer, because that would replace the day's existing set. The smaller fix is to put each challenge into the map inside the loading loop.

I'll do that right after opening the preferences and before checking the stored boolean. That way a challenge goes into the map whether or not it is already marked done. The comment on challengeMap also needs to name both ways the map gets filled. I should still check whether anything clears the map before loading, because entries left over from an earlier load would otherwise linger. A test should load saved status on a same-day restart and then assert that the lookups return true for the loaded ids, both completed and uncompleted, and still return false for unknown ids.